The audio message view model no longer builds against the current message model, state and reactions repository. Several of their members changed form. Message and chat ids are probably no longer exposed as Long. Availability is a property rather than a call. The reactions-available flag is reached through a getter. The view model must build again and behave exactly as before: the same ids go to the reactions repository, ids read 0 when no message is set, and audio availability and the file URL come from the bound message.

The view model reads several things and expects the old API shapes. It takes `message.id` and `message.chatId` as Long: `msgId`, `chatId`, `getReactions` and `changeReaction` all depend on that. It calls `isAvailable()` on the state. It reads `reactionsRepository.reactionsAvailable` as a property. It calls `setFileUrl(url)` when a message is bound. Those members have changed shape elsewhere, so each of these uses breaks. Related code is being adjusted in the same way, such as wildcard collection types in the recycler adapter and a narrower announcement type in the chat activity. So this probably belongs to a wider typing cleanup, not a behaviour change.

I want to keep the Long-based surface of this class and of the repository calls, so I convert at the boundary with `toLong()` rather than changing `msgId`, `chatId` or the repository signatures. Each fix matches its member's new form. `isAvailable` is read as a property, the repository flag is read through `getReactionsAvailable()`, and the file URL is assigned through the `fileUrl` property.

The one edge case that matters is the null path. `msgId` and `chatId` must still yield 0L when no message is set, so the conversion goes through a safe call before the elvis. The null check in `reactionsAvailable` should still throw `IllegalStateException` on a missing value. A test should bind a message and confirm that `changeReaction` and `getReactions` receive the same numeric ids. It should also check that both ids read 0 with no message, and that `audioAvailable` and the file URL follow the bound message. Other callers of these ids probably need the same look.